The "web view loaded" flags for the left panel, home, find and personal pages never reach storage. Setting one to true after a page loads has no effect, and neither does resetting all four to false when the web cache is cleared. After a restart the stored values are stale, so the app's idea of which pages are already loaded is wrong. These writes need to actually persist.

Every write to these keys follows the same pattern: prefs.edit().putBoolean(...) with nothing after it. Examples are the left-panel load in BookShelfActivity, the four resets in clearWebViewCache, and the matching writes in WebProgressLoadTracker and LeftPanelSlideListener. An editor from edit() only stages changes, so without commit or apply each of these calls is dropped. Only the static in-memory booleans ever change. I'll finish each chain with commit(). That keeps the one-line style and makes the value durable before the code moves on. This matters most in clearWebViewCache, which goes straight on to delete webview.db. apply() would also work, but commit() is the simpler guarantee here. Merging the four resets into one editor would be tidier, but separate commits are still correct.

Whoever reads these keys at startup still needs a look, to confirm it relies on them as expected. A test should set each flag through the load path and through clearWebViewCache, then read a fresh SharedPreferences and check the stored value.